Updating a work order whose organisation id or job id is an empty string fails with a NumberFormatException, so the whole update is lost. Inserting such an order already works, because insert treats an empty id as NULL. Updates should accept empty org and job ids too, and apply the rest of the change, like the work content, normally.

In the update method, the SQL is built with one SET fragment per field that is non-null, and a second pass binds the matching values in the same order. For ORG_ID and JOB_ID both passes check only for null. An empty string passes that check, so a placeholder is added, and then `new Long("")` throws NumberFormatException before the statement runs. The existing comment already admits this differs from insert, which skips empty ids.

The fix is to treat an empty string the same as null for these two fields in both passes: no SET fragment and no bind. The column keeps its current value. I could write NULL into the column instead to match what insert stores, but the method's pattern for every other field is "absent means leave it alone", and clearing an org or job link just because a caller sent "" seems riskier. The SQL-building condition and the binding condition must stay the same, or the `position` counter drifts and values land in the wrong placeholders. That is why I change both places at once and replace the stale comment. A test should update an existing order with empty org and job ids plus new work content, and assert that the content was saved.